The reply task that routes results back to the caller uses local names that say the wrong thing. The reply callback is called `baseLatch` in one branch, `serviceList` in another, and `channelLoader`, `playlistLoader` or `listResult` elsewhere. The service's `baseUrl` is read into a value named `version`, and its comment talks about a "version lookup". Anyone reading the opcode branches has to check each cast to learn what a value really is. Every branch should name things for what they are, and behaviour must stay exactly the same.

Each branch of `run` in `ReplyTask` casts `payload` or `target` to a concrete type and then acts on it. The local names do not match those types. In opcode 0 the `ReplyCallback` is named `baseLatch`. In opcode 1 the same kind of callback is named `serviceList`, even though opcode 0 already uses `serviceList` for the iterable it pulls from `ServiceRegistry.services`. The failure branches and the success branches from 4 through 16 use `channelLoader`, `playlistLoader` and `listResult` for what is always a `target as ReplyCallback`. None of those values is a loader, a list or a latch. Someone scanning the `when` would reasonably think the branches handle different kinds of objects, when they all handle one.

Opcode 0 has a second mismatch. Inside the `mapTo` lambda, `svc.baseUrl` goes into a value called `version`, and the comment above it describes a "version lookup" whose failure gives a null version. The value is then passed as the second argument of `ServiceInfoDto(name, …, id)`. So a reader could come away thinking the DTO carries a version string. I'll name the local `baseUrl` and reword the comment to say that a throwing `baseUrl` lookup still lists the service with a null `baseUrl`, so one bad entry does not fail the whole list. That statement stays true, because the try/catch around the read is unchanged.

I'll settle on one name, `callback`, for every `ReplyCallback` local, rather than picking a name per branch such as `channelCallback` or `commentsCallback`. The cast is the same in every branch, and the thing that differs, the DTO, already has a descriptive name: `channelDto`, `pageDto`, `pageList`, `commentsPageDto`. Names per branch would only bring back the drift I'm removing. The same reasoning is being applied nearby: sibling setup code moves to `searchApi`, `channelApi` and `urlApi`, and the dispatch runnable moves to `defaultService`, so the house style seems to be to name a thing after what it is. The `handler` local in opcode 0 and the `reply` and `e` locals keep their names, since they already fit.

Scoping needs a check. Each `when` arm is its own block, so declaring `callback` in every arm is fine, and in opcode 0 it sits beside `handler`, `serviceList` and `mapped` without clashing. I still need to check whether `ReplyTask` has a member called `callback`. If it does, the local would shadow it. That would be harmless here, because no arm reads such a member, but I'd want to know. The success arms always reply through `CompatUtils.singletonListOf`, because `Result.success(...).exceptionOrNull()` is always null. The failure arms still call `invoke(Result.failure(e))`. The renaming touches none of that logic, any cast, or any opcode number.

The arms from 17 onward probably use the same pattern of misleading names. I need to look at them and rename them the same way, so the file ends up consistent rather than half converted. Comments that mention the old names also need updating; the opcode 0 comment is the one I know about.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour rather than anything new. For opcode 0, a registry whose services all work should post opcode 1 with a list of `ServiceInfoDto` built from name, `baseUrl` and id. A service whose `baseUrl` throws should still appear, with a null `baseUrl`. A registry whose `services` is not the expected type should post opcode 2 with the exception. For one success opcode and one failure opcode, say 4 and 5, a test should confirm that `reply.reply` receives the singleton list, and that `invoke` receives a failure `Result` carrying the same exception instance.